The subject-type balance queries in SubjtypeBalanceDMO quietly ignore any failure when they fetch the enabled-subject temp table for the account book and period. When that lookup fails, the error is dropped and the query carries on anyway, probably giving wrong or empty balances or a confusing later SQL error. Instead, such a failure should stop the query and reach the caller as a database error that carries the original message and cause. That way users and support can see what actually went wrong.

Four methods in SubjtypeBalanceDMO call GLPubProxy.getRemoteISubjQry().getEnableSubjTmpTableNew(...) inside a try block, and each catch (Exception e) block is empty. If the remote lookup throws, subjTmpTable keeps whatever value it had before, probably null. The method then goes on to build sqlCurr and the rest of the query around a temp table that does not exist. The real failure gets hidden, and whatever follows is either a misleading downstream error or silently wrong data.

The fix is to rethrow from each of those catch blocks instead of swallowing. These DMO methods already work with SQL and probably declare SQLException, so wrapping the caught exception in a java.sql.SQLException keeps the method signatures as they are and puts the error on a path callers already handle. I set the cause with initCause so the original stack trace survives. I cast the result, because initCause returns Throwable and SQLException here has no message-plus-cause constructor I want to depend on. I reuse e.getMessage() as the message, which may be null for some exceptions. That is acceptable, since the cause still carries the detail. I'm choosing this over logging and continuing, because continuing with no temp table is exactly the problem.

The same pattern appears four times, so all four get the same treatment. I should still check that each enclosing method declares SQLException; if one doesn't, it won't compile. A test should make getEnableSubjTmpTableNew throw and assert that every query method raises SQLException whose getCause() is the original exception, with no SQL built or run. A second test should confirm that the normal path is unchanged when the lookup succeeds.